SliderLambda, like the other composable wrapper lambdas, is written against types with meaningless names: P0.o_2 for its stored field and D0.o_2 and D0.d_2.S inside invoke. A reader cannot tell what these are. The class should name the real Compose types and functions, so the code is readable and behaves exactly as it does now.

SliderLambda keeps a P0.o_2 named composer, along with value, range, fraction and two flag ints. Its invoke casts the first argument to D0.o_2, runs changedFlags | 1 through D0.d_2.S, and forwards everything to BoxLayouts.PaddedBox. From how these are used, the stored P0.o_2 is really a Modifier, even though the field is called composer. The D0.o_2 argument is the Composer, and D0.d_2.S is RecomposeScopeImplKt.updateChangedFlags. The same mapping is being applied to TabLambda, InputLambda, ButtonLambda and DeferredComposeLambda, so I'll follow it here: androidx.compose.ui.Modifier for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, and fully qualified names to keep the imports untouched.

I'm deliberately not renaming the misleading composer field. It's public and it's the name the sibling classes use. Behaviour has to stay the same: only changedFlags gets bit 0, and changedFlags2 passes through unchanged. BoxLayouts.PaddedBox probably still declares the old types and needs a look so the call compiles. A test should check that invoke passes changedFlags | 1 through updateChangedFlags and passes changedFlags2 untouched.